HomeViewModel imports MutableLiveData under the alias h0_2, and every LiveData property in the class is declared with that alias. The name says nothing about what the type is, so readers must look up the import to know they are dealing with plain MutableLiveData. That slows review and invites mistakes. The class should name the type directly, with no alias, everywhere it is used. Property names, visibility, annotations, initial values and the way each public property shares the same object as its backing field should all stay exactly as they are.

Right now the view model imports androidx.lifecycle.MutableLiveData as h0_2. All the state holders are typed and built through that alias: categories, banners, products, the address title, error and click events, order ETA, loading flags, cart count, banner action and refresh state. The alias is only a different name for the same class, so the code runs correctly. It is simply hard to read, because h0_2 does not say what it is, and someone scanning the class cannot tell these are LiveData holders without checking the import.

The fix is to drop the alias from the import and write MutableLiveData wherever h0_2 appears, both in type annotations and in constructor calls. Two other routes exist. I could add a typealias with a clearer name, but that still hides the real type. I could also narrow the public properties to LiveData so callers cannot post to them. That would change the API, and other files may call setValue or postValue through properties like categories or isLoading, so it belongs in a separate, deliberate change. Here I only want the name to read clearly, with no change in behavior.

I need to keep each pairing exactly as it is. Every exposed property is assigned the same object as the field declared just before it, and the comment above them says so. categoryClickEvent and productDetailsEvent share one instance, despite the odd naming. I'll leave that alone and not try to fix it here. The @JvmField annotations on errorEventLiveData and categoryClickEvent stay, as does the visibility on each pair. isLoadingLiveData keeps its initial value of false through the MutableLiveData(false) constructor. orderEtaLiveData and cartCountEventLiveData keep their type arguments given at the constructor call, with the type inferred.

Because the alias was file-local, no other file depends on the name h0_2. Java callers see the @JvmField fields as MutableLiveData either way. So no other source files should need edits. I should still search the file for any leftover h0_2 use outside this block, such as local variables or function parameters, since one missed use would fail to compile once the alias is gone. The plain import also has to stay so the unqualified name resolves.

There is no behavior to test. The compiler is the main check here: if the file builds, every reference resolved to MutableLiveData. If there are existing view-model tests that observe categories, products, isLoading and similar properties, they should pass unchanged. One check is worth keeping or adding: a public property and its backing field are the same instance. For example, a value set on categoriesLiveData should be visible through categories, and a value set on categoryClickEvent should appear on productDetailsEvent. Another is that isLoading starts as false. Those are the facts a careless rewrite could break.

Overall this is a readability cleanup with no change to behavior. The risk is small as long as I change only the type name and leave the initialisers, annotations and aliasing between properties exactly as they are.